The reader's list and grid adapters have built up small pieces of clutter that make them harder to read and maintain. These include throwaway temporaries that are returned or assigned straight away, a redundant boxing of a boolean that is already a boolean, and misleading variable names. The code should be tidied so its intent is obvious, with no change in behaviour for the page thumbnails, notes, nuclei or resource lists.

In the thumbnail adapter, onCreateViewHolder builds a holder into a local called rcv only to return it. Further down, a RelativeLayout is looked up into currentLayout_temp, and that value is copied straight into currentLayout. The two-page check also wraps the result of HTMLPageCreator.isTwoPageView in Boolean.valueOf. Going by its use in the if condition, that result is probably a boolean already, so the wrapping only boxes and unboxes it. I drop both temporaries, which keeps exactly the same assignments, and pass the call result straight into the if. I leave the position arithmetic, the null-root inflation and its explanatory comments alone, because this is cleanup and not a behaviour fix.

The sibling adapters need the same treatment, mostly through renaming. In NucleiListAdapter and MyNotesListViewAdapter the icon view is named showSeparator, and it becomes iconImageView to match its id. In the nuclei list, pageText becomes sharedByText, title becomes moderatedDate and chapterNumber1 becomes pageRef. In ReaderTextAdapter, pageNumTemp becomes pageNum and relativeLayout, which is actually a LinearLayout, becomes childLayout. The comments that name the old variables need updating too. Every rename must reach all uses in each method, or compilation fails. Testing should confirm that two-page thumbnails still pair items as before and that list rows still show the same page numbers, labels and icons.